The phone-call observer registers a call-state listener with the system but never unregisters it, even after the service that created it is destroyed. A listener from a destroyed service keeps receiving call events and can send duplicate or stray call alerts to the band. When its owning service goes away, the observer should stop listening.

Right now TelephoneObserver's constructor builds a PhoneStateListener and calls TelephonyManager.listen with LISTEN_CALL_STATE. Both objects are locals, so there is nothing to undo the registration with later. BLEService makes the observer with a bare `new` and drops the reference. Its onDestroy unregisters the SMS content observer but does nothing for calls. If the service is created again, each dead instance's listener probably still fires and posts its own delayed check, so one ringing call can produce several alerts.

I'll keep the telephony manager and listener as fields and add a close() that calls listen with LISTEN_NONE on the same listener. BLEService then stores the observer in a field and calls close() in onDestroy, next to the SMS unregister. I am not moving registration out of the constructor, because that would change every caller. The existing test that destroys a service and creates it again should go beyond SMS. After the restart it should ring a call for longer than the five-second wait and assert that the band gets exactly "sms" then "call", with no second call alert from the old listener.